The DTH plans screen inside PlanActivity has misleading names. The spinner that picks a circle is called operatorSpinner. The list of circles is planItems. The deduplicated channel package types that become tab titles are circleNames. The fields holding the operator code and name read from the fragment's arguments are opcodeKey and opNameKey, as if they were bundle keys, and the log tag is just "TS". Anyone reading or debugging this code gets the wrong idea of what each piece holds. I want the names and comments to say what they actually are, with no change in behaviour.

The fragment reads the operator code and name from its arguments in onCreateView and stores them in fields named opcodeKey and opNameKey. Their defaults are "OPCODE" and "OPNAME", and the names make them look like the bundle keys, but they hold values. The spinner bound to R.id.select_op is called operatorSpinner. loadCircles fills it with a CircleSpinnerAdapter built from the regions JSON, and CircleSelectListener treats its selection as a circle title. The list of CircleInfo objects built alongside it is planItems and gets published as ItemHolder.circles. On a successful response, the code walks ChannelCache.channels, collects each channel's getType into circleNames, dedups through a HashSet, and uses the result both as the TabPagerAdapter titles and as the "type" argument for each DthPackageFragment. Those are package types, not circles, so the comments saying "circle of every loaded plan" are wrong too.

The plan is a pure rename. operatorSpinner becomes circleSpinner. planItems becomes circles. circleNames becomes packageTitles. opcodeKey and opNameKey become opCode and opName, which matches what PlanActivity passes in under AppConstants.keyOpCode and keyOpName. I'm also renaming PlanActivity's extraOne/extraTwo/extraThree to opCode/opName/inputNumber in the same pass, so the two sides read alike. TAG becomes "DthPlanFragment" so logs point at the right class. I'll add a short class comment saying that a chosen circle loads the operator's packages, shown one DthPackageFragment tab per package.

I considered fixing the HashSet ordering while I'm here, since tab order is unspecified. A LinkedHashSet would be the obvious switch. I'm keeping that out so this stays behaviour-neutral; the comment about unspecified order stays accurate. Likewise opNameKey/opName is assigned but I won't touch how it's used. The view id R.id.select_op keeps its name because layout ids belong to resources, and renaming them would spill into XML.

Because these are public fields, other classes reach into them. CircleSelectListener reads fragment.opcodeKey when calling requestPlans via findOperatorCode, so it must switch to fragment.opCode. PlanItemSelectedListener reads activity.extraOne/Two/Three and must follow the PlanActivity rename. The static accessors like getSelectedCircle are unaffected. Any other reference to these field names, in other fragments or in tests, still needs a search before I'm done. The compiler will catch misses, since these are plain field accesses.

Edge cases are the same as before, because nothing changes except names. A missing arguments bundle still throws in onCreateView and gets logged. lookupOpCode still compares each operator code against opCode and returns null-free only on a match. An empty or null ChannelCache.channels still yields an empty packageTitles list and an adapter with no tabs. loadCircles still has to run before the listener is attached. I'll update the lookupOpCode Javadoc to reference opCode. In the same sweep I'll tidy PlanFragment's confusingly named adapter field (a SessionManager) to session, its id variable to type, and its raw list to a typed plans list.

For testing, a check should pin down that a SUCCESS response with channels of repeated types produces one tab per distinct type. Each DthPackageFragment should get a "type" argument equal to its tab title and a matching "position". Selecting a circle should trigger requestPlans with the operator code resolved from the opCode argument and that circle's code. Arguments passed from PlanActivity should arrive intact in the fragment's opCode and opName.